The in-app web page misbehaves in three ways. When a page opens a new window, the link does get handed to the browser, but the hidden popup keeps loading it and stays around. After a load error, the page stays invisible even when a later page loads fine. Returning to the screen while offline leaves the web view paused. The popup should load nothing and go away, a good page should show again, and the view should always resume.

Right now, in onCreateWindow, the popup WebView's client passes each address to appHelper.openUrl and then returns false from shouldOverrideUrlLoading. That tells the popup to load the address itself. The popup is never attached to the layout, so it quietly fetches content nobody sees and is never torn down. I want to return true so the popup loads nothing. I also want to destroy it, and I'll post newWebView::destroy via view.post instead of calling it inline, because destroying a WebView from inside its own client callback is risky. In onPageFinished, the code only ever sets the view INVISIBLE when hasError is set and never sets it back. The fix is to set it VISIBLE first and then hide it only on error, so a later clean load shows the page again. In onResume, webView.onResume() only runs when appHelper.isOnline says so. A resume while offline therefore leaves the web view paused, even after connectivity returns. The call should be unconditional. The comment above the popup client also needs updating.

The tests should pin down two things. First, a clean page start and finish after an error leaves the view VISIBLE. Second, shouldOverrideUrlLoading on the popup returns true and starts a browser intent with the address.